The interstitial ad helper does not load or show ads. Its show and load paths call helpers with unclear names that never touch the AdMob interstitial or Appodeal. The request built in the load path is thrown away. The rate fetch and the Crashlytics breadcrumbs also go through calls with unclear names. Nobody can tell which timeouts they set or whether they work.

The helper should load the AdMob interstitial, show AdMob or Appodeal ads when they are ready, and fetch rates with clear timeouts. Without this the app earns nothing from interstitials, and the logs say ads were shown when they were not.

The helper holds an AdMob `InterstitialAd`. The show path checks `interstitial.isLoaded()` or `Appodeal.isLoaded(131)` and then returns true. Before returning, though, it only calls `Pinkamena.DianePie()` or `Pinkamena.DianePieNull()`, and those names say nothing about showing an ad. The load path sets the ad unit id from `admobNo` and builds an `AdRequest`, but it discards the request and again calls `Pinkamena.DianePie()`, so `interstitial` is never asked to load. The rate fetch builds an HTTP client with `builder.TC0NzS(TimeUnit.SECONDS)` and `.kaYqKA(TimeUnit.MINUTES)`. These pass a unit but no value, so I cannot tell which timeouts actually apply. Then it goes through `GAiuaN`, `yHKLmn`, `XB4qEW` and `HwciQm` to reach what reads like a Retrofit call, reading the status with `wIQxJn()` and the body with `BZtnjW()`. The Crashlytics lines go through `com.crashlytics.android.tIG9rX.jCpVQZ`.

The root problem is that the class depends on types whose names do not match any library API. That makes it impossible to check that anything happens. For ads it plainly does not: a show that returns true without showing also skews the rate-based fallback logic.

I want the helper to call the real APIs directly. The client becomes `OkHttpClient.Builder` with `connectTimeout(30, TimeUnit.SECONDS)`, `readTimeout(1, TimeUnit.MINUTES)` and `retryOnConnectionFailure(true)`, which matches the values `AdRates` already passes to its client. Then `Retrofit.Builder` with `GsonConverterFactory`, `retrofit.create(AdRatesService.class)` and `enqueue(ratesCallback)`. The callback becomes `Callback<JsonObject>`, reading `response.code()` and `response.body()`. Showing becomes `interstitial.show()` and `Appodeal.show(activity, 131)`. Loading becomes `interstitial.loadAd(new AdRequest.Builder().build())`. Logging becomes `Crashlytics.log`. I could wrap these calls behind my own small helpers, but the other ad classes, `AdConfig` and `AdRates`, are moving to the same plain `okhttp3`/`retrofit2` calls. Keeping all three identical is easier to maintain than adding a layer.

A few edge cases need care. The rates base URL here has no trailing slash, while `AdConfig` uses one. Retrofit 2 is strict about base URLs, but a bare host should probably still parse. I will route it through `ServerConfig.resource(...)` like the siblings, and I should confirm that helper returns a URL Retrofit accepts. `Appodeal.show` needs an `Activity`, so I have to check that the helper's `activity` field is set before any show call. The guards `isLoaded()` and `Appodeal.isLoaded(131)` stay in front of the show calls, so the helper still returns false when nothing is ready. The existing rule that only 200 counts as success stays the same. The "admobno" key is still read from the body and still skipped by the weight loop.

Other files are affected too. The other ad classes switch to the same imports, and `MedalsLoader` moves from its own REST wrappers to `retrofit2` and `okhttp3`. The build needs `okhttp3`, `retrofit2` and the Gson converter on the classpath, and whatever the old unclear packages were should no longer be imported anywhere. Appodeal also needs an app key at initialisation. I will keep a placeholder key next to the helper so the init code has one place to read it from, and the real value still has to be filled in.

A test should pin down four things. Loading calls `interstitial.loadAd` with a built request. Showing the AdMob tag calls `show()` and returns true only when `isLoaded()` is true, and returns false otherwise without showing. The Appodeal tag behaves the same way with `Appodeal.show(activity, 131)`. The rates callback updates weights and `admobNo` on a 200 response and leaves them untouched on any other code or on failure.